The scratch-count page's binding has nowhere to hold the activity detail the page loads. The page needs to hand that detail to the binding so it travels with the page state, even though no view in the layout displays it yet.

Today ScratchCountBinding holds only two page-level values besides its views: the ScratchLastCountBean lastCount and the ClickHandler clickHandler. The page fetches an ActivityDetailBean when it loads, but the binding cannot hold it, so the detail has no home next to the other state. I am adding a public ActivityDetailBean field beside the existing ones, importing the bean, and adding a comment saying that the page sets it on load and that no view of this layout reads it. A plain field matches how lastCount and clickHandler are declared.

The page code that loads the detail still needs a look so it assigns the field after the fetch succeeds. Before that, the field is null, and nothing may expect it to be set. I am not changing the eleven-view ordering described by the existing comment. A test should check that, after the detail loads, the binding holds the same bean the page received, and that lastCount and the view bindings behave as before.